MainActivity's accessors for the bundled firmware are misleadingly named. getBallInfo returns the version of the loaded firmware file, and getBallManager returns that file. Both read as if they concern a connected ball, which confuses anyone comparing the bundled version against ball versions. They should be renamed to say what they return, and every caller should be updated.

MainActivity loads a FirmwareFile from R.raw.firmware in onCreate into a field named ballManager. If loading throws, the exception is only printed and the field stays null. getBallInfo returns that file's version, or null when the field is null. getBallManager returns the file itself. In refreshLevelTile, MainFragment compares this version against connected balls' software versions, stopping at the first newer one, and ConnectFragment's refreshUpdateAllVisibility does the same kind of comparison. Because the names say "ball", the bundled version and the device versions are easy to confuse. This is purely a naming problem, not a behaviour change.

I rename the field to firmwareFile and the accessors to getFirmwareVersion and getFirmwareFile. I keep the null-returning path exactly as it is. I update the javadoc in both fragments and the onCreate comment so the text matches the new names. I also change UpdateAllListener and BallServicesTest, which call getBallManager. Any other callers still need a look so the project compiles. Existing tests should keep passing unchanged. A test could check that getFirmwareVersion returns null when the firmware file failed to load.